In RegularFeedingSetActivity, the status bar and navigation bar colours are passed to ImmersionBar as the bare integers -1 and -16777216. A reader has to work out that these mean opaque white and opaque black. The call should name the colours it uses, with no change to how the screen looks. This matches the cleanup going on in the other settings screens.

In onCreate, the ImmersionBar chain calls statusBarColorInt(-1) and navigationBarColorInt(-16777216). As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Nothing in the code explains that. A neighbouring screen needed a comment just to spell out the values, and the Kotlin screens wrote black as -0x1000000. The fix is to use the framework constants Color.WHITE and Color.BLACK, which have exactly those values. A comment next to the literals would be the weaker option, because it can drift out of sync with the code.

Only the arguments change. The builder calls, their order, fitsSystemWindows and autoDarkModeEnable all stay as they are, so behaviour should not change. The only other edit is an import of android.graphics.Color. There is no logic to test. A build check, plus a quick look that both bars still render white and black, is enough.